Across the activities, the flag passed to handlePermissionResult carries names like granted, isGranted, hasAll or result. The way the overrides use it shows that true means permissions were denied. This misleads readers and invites inverted checks. Every override should name the parameter for what it actually means.

In PostalOfficiesActivity, handlePermissionResult always builds the markers map, the PostalOfficesMapFragment and the rest of the setup. It then forwards the flag untouched to super. Logic that reads the flag as "granted" would be wrong, because sibling overrides treat true as the failure case. TransferToActivity, WizardOrganizerActivity and BollettinoPermissionActivity call super with true on that branch and do their real setup otherwise. CaptureActivity finishes when the flag is true. So I rename the parameter to denied and update the comment so it speaks of denied. Behaviour here stays exactly the same, since the flag is only passed through.

The rename has to reach every override so the name is consistent. In CardCouponAddActivity, "granted ? false : true" becomes the clearer !denied, with the same result. The base class method probably deserves the same name, but that still needs a look. No behaviour changes, so a test that a denied result still goes through super with the same value is enough.